The clear-input button content fails whenever composition is skipped. In each of its three lambda variants, the skip branch calls R() on com.pellalio.autodns, which is a package name, instead of on the composer the lambda receives. Skipping should go through that composer, so unchanged recompositions are handled correctly and the code compiles.

Each of the three composable lambdas in ClearInputButtonContent casts its arguments to a s0.p_2 composer and an int changed mask, then asks composer.O(changed & 1, (changed & 3) != 2) whether to run. When that returns false, the body should skip. Right now it calls R() on com.pellalio.autodns, a package, not an object. That likely does not compile at all, and it certainly does not tell the composer to skip. The non-skip branches already use composer.W and composer.f, so R() is probably the composer's skip method and just lost its receiver. The fix is to call composer.R() in all three places. Nothing else in the branch logic needs to change.

No other files change, and any matching call sites elsewhere probably need the same correction. They still need a look. A test should show that all three variants compile. It should also show that recomposing with unchanged inputs takes the skip path without error, and that a non-empty text still renders the clear button.